The suspend continuation's resume entry point and the suspend function it re-enters have meaningless single-letter names (`X`, `w`), and nearby helpers such as `DataStoreFactory.o` are just as opaque. This makes the coroutine resume path hard to read and trace. Each of these should get a name that says what it does.

Right now `SuspendContinuation.X` stores the incoming result in `lastResult` and sets the sign bit of `resumeLabel` with `Integer.MIN_VALUE`. It then calls `SuspendFunctionHolder.w(null, this)` to re-enter the state machine. The behaviour is fine, but the names hide it. `X` is plainly the resume hook, so I'll rename it `doResume`. `w` is the suspend function being re-entered, so `call` fits it.

This is a pure rename. The result assignment, the sign-bit flag and the null first argument all stay exactly as they are. The inline comment names the target method, so it has to follow the rename. `X` is final and overrides a method in `StepContinuationImpl`, so the rename has to happen there too, and in every other subclass and caller, which I still need to check. The same goes for callers of `w`.

I'm doing the related renames at the same pass, such as `DataStoreFactory.o` to `create` and `CoroutineScopeFactory.a` to `CoroutineScope` in `ProviderFactory`. No new tests are needed beyond confirming that everything compiles. Resume should still re-enter with the high bit set on the label.